The loyalty subscription code screen has no way to actually activate a subscription. A customer who types a code cannot have it checked with the shop. Entering a code should activate the subscription. When the shop rejects the code, the screen should show its own "unknown code" error, not a generic failure, so the customer knows the code itself was wrong.

LoyaltySubRepository already wraps subscription calls, for example saveAgreements through rxCompletable. It has nothing for activating a code, and the code view model's tryToActivateCode needs something to call. The API gets a POST to /subscriptions/activate_code with a {"code": ...} body. The repository gets a suspend function, because the view model runs it inside its own coroutine launch rather than subscribing to Rx.

The view model already handles ActivateSubscriptionCodeException, so the repository should turn the shop's refusal into that exception. A refusal arrives as a 400. Depending on how the client's error handling is set up, that 400 probably surfaces either as our ApiException or as a raw retrofit HttpException. I check the code on both and rethrow everything else unchanged, so network errors and other statuses keep their normal handling.

A test should show that a valid code activates the subscription and that an unknown code shows the code error. It should also show that the view model now receives the repository through its constructor, so its construction needs wiring.